RunnableWrapper currently has a separately named wrap method for each callback kind: callbacks, callables, functions, async functions and runnables. That clutters every call site and makes callers remember which variant fits. The goal is a single overloaded wrap name that works for every kind, with unchanged wrapping behaviour.

In QueueItemCommandResolver, when the command carries insertInfo, the resolver's future gets a QueueItemCallback wrapped through RunnableWrapper.wrapCallback and is run on queueManager.backgroundExecutor. Other call sites use wrapCallable, wrapFunction, wrapAsync, wrapAsyncFunction and wrapRunnable in the same way. The type of each argument already tells which kind of wrapper is needed, so the distinct names add nothing. I will collapse them into overloads of one wrap method. That is better than leaving aliases behind, because aliases keep two ways to say the same thing.

The risk is overload ambiguity. An argument that implements more than one of the interfaces, or a lambda, could make wrap ambiguous or pick a different overload than before. The WrappedAsyncFunction result in C2paEmbedTask shows return types matter, so each call site has to keep resolving to its old wrapper. Every caller in the project has to switch over together, including files I have not checked yet. A test should confirm that each argument kind picks the right overload and that the returned wrapper still delegates to the wrapped object.